The record-time getter and setter in NegativeNumbersCategory copy timeKey into a throwaway local before using it. This adds noise for no benefit. They should read and write the stored record directly under timeKey, with the same behaviour and the same default of 0L.

Right now getOldRecordForCategory and putNewRecordForCategory each assign timeKey to a local String key and pass that to MiscMethods.getLongFromSharedPrefs or putLongIntoSharedPrefs. The local adds nothing. It is the same reference and is never changed. Passing timeKey straight in keeps the exact same shared-prefs key, and the getter still defaults to 0L when nothing is stored, so I keep the comment explaining that default. Nothing else in these methods changes, and the preference storage format is untouched.

The same cleanup fits the XMultEqIneqWrapper and XDivEqIneqWrapper classes. There, generateBaseExerciseCoefficients casts the inner result to MultiplicationCoefficients into a local and returns it as MathExerciseCoefficients anyway. Returning the result directly drops that cast and its now-unused import. One thing does shift there: a non-multiplication result no longer throws a ClassCastException at that point. Any code that relied on the cast failing probably needs a look. A test should check that storing a record and reading it back returns the same long, and that an unset key gives 0L.